The test helper that opens the video detail page does not open it the way the app does. It builds a bare AppCompatActivity and asks VideoDetailFragment to show itself into android.R.id.content, so detail-panel tests never exercise the real main-screen path that presents the page when playback starts. The helper should open the page through the same main-screen flow the app uses, so that these tests catch bugs in how the page actually appears.

Today openDetailPage builds a plain AppCompatActivity with Robolectric, calls VideoDetailFragment.showWhilePlaying on android.R.id.content, pushes the detail state and the queue into PlayerManager, idles the main looper, and then looks the fragment up by container id. The page is therefore put there by the test itself rather than by the main screen reacting to playback, so any wiring between the home screen and the detail page goes untested. The project already has a DetailPage helper in the player package that stands for the main screen. I'll build one of those, keep the detail-state update and the sendCommand(queue) call in the same order as before, then call its idle() and take its page(). That reuses the main-screen path the player tests rely on, so I don't copy activity setup or fragment-lookup logic here, and I don't keep a second way of showing the page.

With that in place the Robolectric and AppCompatActivity imports are no longer used and go away, and the doc comment should say the main screen shows the page. I'm probably right that page() returns a nullable VideoDetailFragment. Asserting it with !! is acceptable in a test helper, because a null means the main screen failed to open the page, and failing fast at that point is what we want. The null-detail case still skips the state update. The existing detail-panel tests are the check: they should still pass, and they would now fail if playback stopped opening the page.